The skin-support helpers our widgets call to resolve colors and drawables for the active skin have unclear names. Calls read like `e_2.l(...)` or `e_2.g(...)`, and the interface widgets implement to get re-skinned is `h_2`. A reader of a view such as the common list row cannot tell what a call fetches without opening the library. That makes skin bugs slow to find and reviews error-prone. We want every call site to use clear names that say what each lookup returns. Skin switching and the colors and drawables each view shows must not change.

In the list row view, skinned resources are resolved through a helper whose methods have single-letter names. The drawable lookup `e_2.l(context, id)` handles the chevron, switch and checkbox accessories, the optional tips drawable and the leading image in `setImage`. The color lookup `e_2.g(context, id)` sets the title, detail and info text colors. `applySkin` calls the same drawable lookup again when the skin changes, so accessories pick up the new skin's assets. The code works. The trouble is that nothing in the call tells you whether you get a color, a drawable or a remapped id.

The need is readability. The same helper appears across many widgets. `CurrentCapitalAccountView`, `TabPageIndicator` and `RichSpanEditFragment` also use the `m` variant, and `TabPageIndicator` the `i` variant, which return resource ids rather than resolved values. `TabPageIndicator` also implements the marker interface `h_2`. Mixing up `m` (a skin-mapped target id fed to `setBackgroundResource` or an image loader placeholder) with `l` (a ready `Drawable`) is an easy mistake when the names give no hint. So I am giving the helper and its methods descriptive names. The class becomes `SkinCompatResources`, with `getDrawable`, `getColor`, `getTargetResId` and `getSkinResId`, and the interface becomes `SkinCompatSupportable`. Then each call site states its intent.

I considered wrapping the old helper in a local utility with nicer names and leaving the library alone. That would add one more indirection and keep two vocabularies alive. I also considered adding only comments at call sites, but comments drift from the code. Renaming at the source and updating every caller in one go is cleaner. The helper class itself, and anything else that references the old names, probably has to be updated in the same change or the build breaks. I still need to search the whole project for remaining `e_2` and `h_2` references, including fully qualified uses like the ones in `CapsuleMenuView`.

The renaming must keep behavior identical. Each call keeps the same arguments and the same context. `applySkin` keeps its null checks on `chevronView`, `switchView` and `checkBox`. `setImage` still hides the image when `resId` is 0. In the list row, the tips drawable is still used directly after lookup with `setBounds`, with no null check, as before. I'm not changing that here, because this is a naming change, but it is worth a look later. I must map each old method to the correct new one. `l` becomes the drawable lookup, `g` the color lookup, `m` the target-id lookup and `i` the skin-id lookup. Swapping `m` and `i` would compile fine and silently change which resource a skin resolves to. So for each caller I check whether the result goes to `ContextCompat.getColorStateList` or to `setBackgroundResource` and similar.

Beyond this file, the other widgets and fragments need the same import and call updates. Any class implementing the renamed interface needs its `implements` clause changed. Other modules that depend on the skin library probably need a rebuild and the same sweep.

For testing, a compile of all modules catches missed references. A behavioral check should switch skins at runtime and confirm a few things. The list row's chevron, switch and checkbox drawables update through `applySkin`. The title, detail and info colors match the active skin. `TabPageIndicator`'s selected text color and indicator background still follow the skin. Comparing screenshots or resolved resource ids before and after for the default and an alternate skin would pin down that nothing moved.